The privacy policy screen lists the app's own policy, but the weather sources that publish a privacy policy of their own do nothing when their row is tapped. Each of those rows should open that source's policy link, just as the app's entry opens the app's policy, so users can read how each data provider treats their data.

In AboutTest the privacy check only covers the app's own entry: it clicks it and asserts that the next started activity is an ACTION_VIEW intent for the app's policy link. The source rows of the privacy screen are built by ListSectionRenderer, and their click handler is an empty lambda, so tapping a source does nothing. The screen is also meant to list only the sources that are AbstractDescriptor instances with a non-empty label, where the label is the policy link. I am giving those rows a real handler that opens the label through the composition's UriHandler. I am also filling in the screen's top bar with its back action.

The test should pin down the user-visible behaviour. It should not depend on a fixed source name. So I walk the application's sourceManager().sources the same way the activity does and take the first AbstractDescriptor whose label is non-empty. Then I click the row with that source's getName() and assert that the started intent's data is Uri.parse of the label. Using the same filter as the screen keeps the test in step with what is actually listed. If no source qualifies, source stays null and the test fails on the null. That is probably acceptable, since the app should ship at least one source with a policy.